Two tests in SpreadsheetTest each contain the same four lines that find the sheet view and its first page, work out the zoom from the page width, and tap the middle of the second-column, third-row cell. One test does this on the editor and one on the viewer. The cell is hard-coded as 1.5 and 2.5 cell sizes. I want this tapping done in one place, so any test can tap any cell by column and row. Then later tests stay short and a fix to the layout math only has to be made once.

Today both the editor test and the viewer test repeat the same steps. Each takes the first child of the "doc_inner_container" view as the sheet and that sheet's first child as the page. Each computes zoom as page width over 612 and calls tap at the page's left and top plus 1.5 × SODoc.CELL_WIDTH × zoom and 2.5 × SODoc.CELL_HEIGHT × zoom. The only difference between the two copies is which Activity is passed to StartPath.view. The 1.5 and 2.5 are really "column 1 plus half a cell" and "row 2 plus half a cell", but the code never says so.

I'll add a private static tapCell(Activity, column, row) next to the existing tap helper. It will do the same lookup and zoom math, with offsets of (column + 0.5) and (row + 0.5) cell sizes, so it taps the centre of a zero-based cell. I'll replace both call sites with tapCell(editor, 1, 2) and tapCell(viewer, 1, 2). I'm keeping the Activity parameter instead of a field or a separate viewer/editor variant because the lookup already works the same for both. I'm leaving the 612 page-width constant and the child-index assumptions as they are; moving them into one helper doesn't change them.

The arithmetic must give exactly the old coordinates for (1, 2), and it does. The existing assertions that firstColumn is 1 and firstRow is 2 keep pinning that down. The helper doesn't guard against cells beyond the visible page, so callers must pick cells on screen. No other file needs to change.